The test host that stands in for React Native and Nitro in our Robolectric tests still refers to Nitro classes under the old `com.jalderix.nitro` package. The Nitro runtime and the generated specs (for example HybridGarlaZaSpec, HybridDordaTraSpec and their structs) now live under `com.margelo.nitro`, and the module implementations import them from there. The host therefore no longer compiles against the real types, and it no longer recognises Nitro promises or structs when it invokes hybrid methods. It needs to follow the rename so that module tests build and behave as before.

ReactHost sets `NitroModules.applicationContext` in its init block and then calls hybrid object methods through reflection. When a call returns a Nitro `core.Promise`, the host attaches then/catch handlers that feed a RecordingPromise, resolving it with the Gson JSON of the value. It then idles the main looper in a bounded loop of up to 500 rounds until the promise settles. It also looks at each parameter type in `nitroParams`. If the class name starts with the Nitro package prefix, it builds the struct, such as BluLinkageParams, through the constructor with the most parameters and converts the call's string args into the constructor's parameter types. Every one of these places spells out `com.jalderix.nitro`. The Nitro classes the modules now use sit under `com.margelo.nitro`, so the imports and fully qualified names no longer resolve to them.

I want to update every reference in the same way: the import, the fully qualified `NitroModules` in init, both Promise references, and the string prefix in `nitroParams`. The prefix check is the part that fails quietly. It is a string and not a type reference, so the compiler would never flag it if I missed it. Struct arguments would then be passed through as raw strings, and the failure would only show up later as an invocation error. I am keeping the test on the package-name prefix rather than changing how structs are detected, because the generated structs probably have no common supertype I could check against. Changing the detection is outside this task anyway.

After the change, a test should call a method that returns a Nitro Promise, such as `detectRoot`, and check that a settled, JSON-encoded answer is recorded. A second test should call a method that takes BluLinkageParams and check that the host builds the struct from the arguments. I still need to search the rest of the test sources for any other `jalderix` leftovers.